Logging in as a role-1 ("marketing") user does not start any main screen: the route for role 1's main screen is missing, so the login test only checks that login happened. Now that the screen exists, the test should check that login opens it.

The role-switch part of the login test currently logs out, logs in as "marketing", waits on `Flow.await` for `UserManager` to report a login, and then asserts that `Flow.started(500)` returns null. That null assertion encodes the gap noted in the comment: /one/main_activity is not in the build yet, so the route is dropped. With role 1's main screen now present, that assertion would fail. I want the test to say what should happen instead: the started intent's component is the app's `MainActivity`, and the role type is 1. The wait on `isLogin` is no longer needed, because `Flow.started()` probably blocks until an intent arrives, and I remove the stale comment.

There is a side effect for `roleSwitchChangesTheRoleAndTheMainScreen`. Its "marketing" login now also starts a main screen, and that start would otherwise still be pending when the test later checks which screen the role switch opens. So I consume it with `Flow.started()` right after the login wait. The drawer changes in `MainActivityTest` come in the same batch, but they do not affect this file.